The load-test activity still uses old names for its exam-download callback and its "flag 2" error handler, while the rest of the app is moving to clearer names. It should use the same names as its sibling activities, so the code reads clearly and builds against the renamed classes.

When the exam request comes back and an exam file is available, the activity calls HttpHelper.downloadFile and saves the file as temp-<examKey> under /jsjp/exam, since that is the name onCreate checks for on the next launch. An ExamDownloadCallback handles the result. When the flag is 2, it calls handleRequestError. Any other flag is only logged. The project is renaming things to say what they do (Session to AppState, HttpDownloader to HttpHelper), and MPlayerLoadTestActivity now uses an MPlayerDownloadHandler. So this activity's callback becomes LoadTestDownloadHandler to match. The flag 2 branch calls goToLogin, which names the intent, since that flag probably means the user must sign in again.

This is a rename only. The target file path and the branch structure stay the same. I still need to confirm that goToLogin exists on the activity or BaseActivity and does what handleRequestError did. The handler class itself has to be renamed as well, and any other callers of the old names need updating. A test should check that flag 2 leads to the login screen and that a successful download still lands at temp-<examKey>.